In MainMakeFriendAdapter's convert, the head image view is held in a snake_case local, iv_icon. A second local, iv_icon_state, looks up iv_heartbeat and is never used. I want this binding tidied to Kotlin naming, with the dead lookup gone, so the adapter reads clean and lint stays quiet. Nothing on screen should change.

Today convert fetches two ImageViews. iv_head is stored as iv_icon and passed to GlideUtils.loadRoundCornerImg. iv_heartbeat is stored as iv_icon_state and nothing reads it afterwards. The only effect of that lookup is the getView call itself. The three setText calls and the Glide call, with ic_def_user for both defaults, stay exactly as they are.

I'll rename the head view to ivHead, after its id, rather than a camel-case iv_icon. I'll delete the heartbeat lookup outright instead of renaming it, since nothing uses it. This fits the wider tidy-up of snake_case locals like ll_item and btn_clcik in the other adapters. The one thing to check is that no later part of convert refers to iv_icon or iv_icon_state. A test only needs to pin down that the name, info and remark texts and the head image still bind as before.